Creating a child control or viewer from a grid (ColumnGrid, RowGrid, ExpandableGroup and similar) still needs an explicit cast back to the class that was just requested. That clutters every dialog and part that builds UI this way, and it hides real type mistakes among routine casts. Callers should get back the type they asked for, with no cast and no change in behaviour.

In RecurringDialog's area setup, every call such as row.createControl(ColumnGrid.class, …), grid.createControl(TipControl.class, …), grid.createControl(Label.class, …) and grid.createViewer(TreeViewer.class / ScheduleViewer.class, …) casts its result to the class literal it was given. The casts exist because these factory methods probably return a general base type. The class literal already says what comes back, so making the factories generic over that argument lets the compiler infer the type. Each cast then becomes redundant, and a wrong target type becomes a compile error instead of a runtime ClassCastException. Suppressing warnings or keeping the casts would leave the noise and the weaker checking in place.

Here I only drop the casts. The local grid is assigned three times, always to a ColumnGrid, so its declared type still fits. viewer and daySchedule take the inferred TreeViewer and ScheduleViewer. I leave the (Schedule) cast on daySchedule.getControl().createControl(SimpleSchedule.class, …) alone for now. Whether getControl() returns something with the generic signature still needs a look. The same cleanup applies in LodgingPart, SearchDialog, ScheduleRound and other callers of these factories, and of accessors such as getEntity, getOldLodgings and EntityFactory.reload. Runtime behaviour should not change, so the check is mainly that everything compiles without casts and that the dialogs build the same controls as before.